Error logging across the Android foundation code goes through a custom AppLogger wrapper. We want all of it to go through the standard Timber logger. One logging path then covers the whole app, and failures such as a missing resource or an unknown string key still get reported.

In this resource-lookup file, getResourceId logs an error with AppLogger.e when a drawable or string key can't be resolved and then returns null. stringResourceByKey does the same when getString yields nothing, and for an unknown key it runs AppLogger.run { e(...); null }. As the existing comment says, an unknown key is therefore logged twice: once here and once in getResourceId. I'm swapping the import to timber.log.Timber and replacing each call directly. Timber.run { e(...) } still resolves e on Timber's companion, so that block keeps its shape and still returns null. The messages stay the same.

The same one-for-one swap applies to every other file that imports unnamed.AppLogger. That includes the favorites delegates, the TV auth view model and view, the live TV sync and input service, the option collectors and the website container. Calls with a throwable become Timber.e(e, msg). FavoritesRefresher used AppLogger without importing it, so it just needs the Timber import. I'm not changing the double-logging behaviour. A test should plant a Timber tree and check that an unknown key returns null and logs an error.